Callers still reach the view-binding helper through ViewBinder, spread across activities, fragments, view holders and HeaderView, with one place using an inject variant. Every call site should go through BK.bind instead, so the codebase has one consistent binding entry point.

In this fragment, onViewCreated calls super.onViewCreated and then ViewBinder.bind(this, view), importing ViewBinder from zj.health.zyyy.doctor. The rest of the app does the same with the same binder. DrugCategoryList is the odd one out with ViewBinder.inject(this). If I migrated only some call sites, the app would have two ways to bind views, so every call site moves at once. Here that means swapping the import and the call to BK.bind(this, view) while keeping it right after super.onViewCreated. The ordering matters because fields must be set before the list code uses them.

Elsewhere I switch activities to BK.bind(this), HeaderView and the view holders to BK.bind with a target, and the inject call to bind. Comments that mention ViewBinder.bind also need updating. In the view-holder files I am already editing imports, so I also change the dollar-style nested type references, like FactoryAdapter$ViewHolderFactoryAdapter, to dotted form. Whether ViewBinder itself can go still needs a check for leftover users. A test should confirm that this fragment's annotated views are non-null once onViewCreated returns.